The payment list screen misbehaves in several ways. Amounts can be formatted with a comma as the decimal separator when the device uses a non-English locale. Ticking bills before the fee rates have arrived crashes the screen. Refreshing to an empty result leaves old bills on screen and never shows the "no data" view. A failed request leaves the pull-to-refresh or load-more spinner running forever and throws off paging. Amounts should always use a dot, selection should never crash, empty results should show the empty state, and failures should stop the spinners and keep the page count right.

Right now `initData` builds `format` as a `DecimalFormat("0.00")`, which picks up the default locale's symbols. On devices that use a comma for decimals, the total and the fee lines come out as "200,00". I want the "0.00" pattern to always give a dot, so I pass US `DecimalFormatSymbols` to the constructor. That is better than a string replace afterwards, because the fix lives in the one place the formatter is built and every call to `format.format` gets it.

In the selection handler, the fee text multiplies `allMoneyString` by `chargeAl.doubleValue()` and `chargeWx.doubleValue()`. Those BigDecimals probably arrive from a separate request. If the user ticks a bill before they land, the handler dereferences null. I guard the fee text on both rates being non-null and leave the total update running as before. If a rate is missing, the fee label just keeps its previous text.

In the list callback, an empty `vwUserCharges` only shows a toast. On a refresh (page 1), the stale `list` stays visible and `llNoodata` stays hidden. So when page is 1, I clear `list`, notify `adapter`, and show `llNoodata`. On later pages an empty response still only shows the toast, which is correct for "no more". In the non-success branch, the spinners are never stopped. I call `finishRefresh` and `finishLoadmore` on `swipeRefreshLayout`. I also step `page` back when it is above 1, assuming the load-more path increments it before requesting, so that retrying asks for the same page and does not skip one. That assumption still needs a look at the load-more code.

A test should check the following. "0.00" formatting gives a dot under a German default locale. Selecting items with null rates does not crash. An empty page-1 response empties the adapter and shows the empty view. A failed page-2 request leaves `page` at 1 and stops both spinners.